PipActivity's ad code calls the MobileAds SDK and the ad controller through single-letter methods such as `MobileAds.a`, `MobileAds.b`, and `adController.a()`, `c()`, `d()`. The same calls are used across several activities. Nobody can tell from the code what each call does. That makes the ad lifecycle hard to review and easy to break. The calls should read by what they do: initialize, set request configuration, destroy, pause, resume.

Right now PipActivity initializes ads with `MobileAds.a(this, new InterstitialAdLoader(this, 3))`. It passes the test-device configuration through `MobileAds.b(new o3.p_2(...))`. The ad controller is driven with `a()` in onDestroy, `c()` in onPause and `d()` in onResume. From where they are called, these methods are plainly initialize, setRequestConfiguration, destroy, pause and resume. I'm renaming them to those names, and I'm giving `adController`'s lifecycle methods descriptive names on its class too. The other activities, BirthdayStatusList and Activity_Splash among them, call the same members, so they move to the new names together, or the build breaks. Keeping the old short names as aliases would leave the confusing callers in place, so I'm not doing that. The `o3.p_2` configuration type is still unclear, but renaming it is outside this task.

Behaviour has to stay the same. The arguments are unchanged. Every ad call stays inside its empty catch, so an ad failure still can't block teardown or resume. I'm also leaving the ordering alone: pause before super.onPause, resume after super.onResume, destroy before the bitmaps are recycled. I still need to check every remaining caller of the old names in the project. A test should show that the pause and resume calls still run and that onDestroy still completes when the controller throws.